The fragment timing instrumentation injects lifecycle duration tracing into every fragment method it handles, and it can generate missing lifecycle methods too, even when lifecycle tracing is turned off. Only the hidden-change and user-visible-hint hooks should stay active in that case. Lifecycle tracing should follow the existing lifecycle-injection switch, so that turning it off stops both tracing and method generation. The synthesized methods must also be emitted before the class is finalized.

In the method visitor's enter and exit hooks, anything that is not onHiddenChanged or setUserVisibleHint falls into a plain else branch. That branch always calls onTraceMethodDuration, or on exit DUPs the view returned by onCreateView, and it never checks isInjectFragmentLifecycle. So lifecycle timing code goes in even when the lifecycle switch is off. I'll change both else branches to else-if on isInjectFragmentLifecycle. The hidden and hint branches keep their own logic as they are.

instructWhenNoMethod has the same gap. It returns early only for the view-id methods, when isInjectFragmentAddViewIdTrace is false. Otherwise it generates every missing method, lifecycle ones included. I'll add a second early return: when lifecycle injection is off and the method is neither onHiddenChanged nor setUserVisibleHint, skip it. The result is that hint and hidden methods can still be generated when view-id tracing is on, and the two switches stay independent.

There is a separate bug in visitEnd. It calls super.visitEnd() before instructWhenNoMethod(), so the generated methods are probably written after the downstream visitor has already closed the class. They may be lost or rejected. I'll swap the order so generation runs first.

A test should cover three things:
- With lifecycle off and view-id on, onCreateView and other lifecycle methods get no trace calls and no generated stubs, while the hint and hidden methods still do.
- With both switches on, behavior is the same as today.
- Generated methods actually appear in the output class.